After a key in the data-key builder is replaced with new text, it keeps the position its old text sorted to, so generated keys come out in the wrong order. A replaced key should take the position its new text sorts to. This holds whatever is pushed next, so generated keys stay stable and comparable.

The builder accepts keys via push with a dimension type and produces an uppercased, "@"-joined string through generate(DataKeyBuilder.ALL_HIER_CODES). The existing test already relies on the output being sorted, for example "2020M01@ALPHA@ZETA". It also relies on clear() resetting things so that generate returns null. The trouble is replace: it probably swaps the text in place and never re-sorts. If "b" becomes "e", the key stays ahead of "d", so I get "E@D" where "D@E" is wanted. The fix is probably inside replace or wherever the ordering is maintained. I still need to check how the builder stores its keys before I choose between re-sorting and remove-then-insert.

The regression test goes right after clear(), so it also covers the case where the builder is reused. It pushes "b" (CUSTOM) and "d" (ENTITY), then replaces "b" with "e" and expects "D@E". Then it pushes "c" (ACCOUNT) and expects "C@D@E". That second step shows the ordering stays correct for later pushes too, not only at the moment of the replace.